The presenter that builds the "my apply" account list (stock name and code, subscription type, quantity, apply date) casts every list element to ListViewItemBean before setting itemValue. The same redundant casts appear on list items and on service lookups throughout the trade and account code. They clutter the code and hide the element types. The code should read cleanly, with no change in behaviour.

Right now the method fills four entries of datas by index. Entry 0 gets the stock name plus the padded code and ".HK". Entry 1 gets either the cash or the margin subscribe label, depending on whether apply_type equals orderTypeCode1. Entry 2 gets the grouped quantity with the unit. Entry 3 gets applyDate. Each assignment wraps datas.get(i) in a cast to ListViewItemBean. That cast is probably redundant: the same cast is being dropped from accountItems elsewhere. I still need to confirm that datas is declared with the ListViewItemBean element type, because with a raw list the cast-free code will not compile. I won't touch the logic, the indices or the branch on apply_type. The same cleanup goes into the asset presenters, into the XmlHelper.fromXml call sites, and into the ServiceLocator lookups, where the casts to IBTradeRouter and IMarketModuleService can go if those methods return the requested type. A compile of every touched file is the real check. An existing test of this list, if there is one, should still see the same four values in the same order for both subscription types.